In the TV program guide, the long-press menu on a program can show a channel's favorite state that is out of date after it has been added to or removed from My List. Toggling from that menu can then act on stale data. The menu should always reflect and change the channel's current My List state.

In onLongClick, the dialog reads isFavorite from schedule.liveTv, and favoriteCallback passes that same object to onFavoriteButtonClick. That object belongs to the guide cell and dates from when the cell was bound. When a channel is added to or removed from My List, the guide's channel list in viewModel.liveTvs probably updates, but an already-bound cell still holds the old LiveTv. A second long press therefore shows the previous favorite state, and the toggle works from it. Rebinding every cell on each favorite change would churn the whole guide.

The simpler fix is to resolve the channel at the moment of the long press. I look it up in viewModel.liveTvs.value by schedule.liveTv?.id and fall back to schedule.liveTv if the list is null or has no matching id. I then use that one resolved value for both the displayed state and the callback. Title, subtitle and the reminder lookup can keep reading from the schedule, since those fields don't change with My List. A test should toggle a favorite, long-press the same cell again, and check that the dialog shows the new state and that a second toggle reverses it.